Setting an audio file as the default ringtone misbehaves in two cases. A file whose name has no dot (for example "tone") never becomes the ringtone, and the user gets no feedback about it. If the media store refuses to take the file, the app still goes on to change the default ringtone, which can replace the user's existing ringtone with nothing. The title should be the whole name when there is no extension. A refused insert should leave the current ringtone as it is and tell the user "Could not change default ringtone". Both cases need tests so they stay fixed.

In HomeAct the ringtone title comes from `filename.substring(0, filename.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The surrounding `catch (Exception e)` only logs the error, so the action silently does nothing. Further down, `newUri` from the media store insert goes straight into `RingtoneManager.setActualDefaultRingtoneUri` even when it is null, and the code's own comment admits this. I am going to keep the name whole when there is no dot. When `newUri` is null I will return early with a "Could not change default ringtone" toast, and the catch block will show the same toast, so a failure is never silent. An early return is better than letting a null through and hoping RingtoneManager ignores it, because the user's old ringtone must survive.

This file is HomeMenusTest, and it needs a test for each case. For the dotless name, I delete the fixture audio, scan its path so the media store drops that entry, and save a file named "tone" under "Audio Cutter" through the existing `Media.saved` helper. Then I rebuild the activity, idle, and trigger "Set as Ringtone". The test queries the new default ringtone URI and asserts that its title column is exactly "tone". That pins down that the whole name is kept, not a truncated or empty one.

For the refused insert, I need a media provider whose `insert` returns null. A small subclass of `mediastub.MediaProvider` registered with `Robolectric.setupContentProvider` under the "media" authority should do it. The test first sets a known old URI as the default ringtone, runs the action, and asserts two things: the default is still that old URI, and the latest toast reads "Could not change default ringtone". Both checks are needed, because a fix that only shows the toast but still overwrites the ringtone would pass a weaker test.